The database client test suite exercises connecting, browsing and running queries, but several everyday desktop jobs have no coverage. Nothing checks that the form view of a table loads its rows page by page, that named SQL can be edited, pasted into another group and deleted, that an extraction condition built from SQL can be saved, reloaded and run, or that tables can be size-counted, granted and dropped and views dropped. Nothing checks that the table definition workbook is filled from the shipped template either. Each of these should be covered end to end against a real H2 file database, so that regressions show up.

The test class already stands up the client container and talks to the stubs and RMOs the way the desktop does. It creates H2 file databases under the temp directory and connects them through profiles. Existing tests use a one-argument `connected(name)` that probably binds to the shared `ds1` database, plus helpers such as `profile`, `invoke` and `text`. What is missing are the jobs a user does after connecting: the form view, named SQL management, saved extraction conditions, schema manipulation and table definition export.

Several of these need their own database. Drops and grants must not disturb `ds1`, and the form view needs a table with a known row count. So I want a `connected(name, db)` overload that puts a profile for a given path, looks it up by name and connects by its id. I also want two small JDBC helpers: `sql` runs setup statements, and `count` reads a single long back. That lets me assert on the database directly instead of trusting the stub's own report.

The form view is the subtle one. The query the panel sends is not written by hand. The condition becomes FX controls, is stored back into the model, and only then goes through `XdtsQueryCreator`. A test that called the query creator directly on the raw condition could pass while the real path fails. So `formQuery` starts the FX toolkit, tolerating the `IllegalStateException` when it is already up. It then runs `createFxCondition`, `storeData` and `createSelectQuery` on the FX thread and hands the result back through a future with a 30-second timeout. With that query I drive `XdtsDataViewRMO.dataView` through a `ScfSqlClientTask` with `requireRowCount` set to 2, and record each page size in `rowListReceived`. Five rows at two per page should add up to 5 over at least three pages. That pins down both completeness and the paging itself.

For named SQL, the stub's `put` should update in place. `copy` into "g2" should make a new row with a different id and the same SQL in the target group, `getlList` should then hold two rows, and `delete` should report 2 and leave the list empty. For extraction conditions, I merge two customer rows into `ds1` and build a condition with `createBySql`. I name it, save it, find it in `getList`, reload it by id, and run its form query wrapped in a count, expecting exactly the one Sapporo row. Deleting it should report 1.

Schema manipulation goes through `XdtsSchemaRMO`. `countSize` on T1 and T2 should show 2 and 0 rows. `updateQuery` with a `${tableName}` grant template should leave two rights for READER in information_schema. Dropping the view first and then the tables should leave the PUBLIC schema empty. I pick the FINAL commit mode and give a destination file, so the written SQL should contain `DROP TABLE T2;`. The view has to go before its base table, so the order matters.

For the definition workbook, I load the shipped template from the app resource directory under the temp root, which the setup presumably copies there. I fill it through `XdtsDefinitionCreator` from `getXmmdModelMap` and `getTableMetadataMap`, write it out, and reopen it with POI. There should be one sheet named CUSTOMER, with no `${` placeholders left and with the ID and NAME columns present. These tests need only new imports. No production code changes.